Main keeps a File field for data.yml that exists only so saveData can reuse it. I'd like that extra state gone. The plugin should still load NPC data from data.yml in its data folder and save it back to the same place, with no change in behaviour.

Today onEnable builds a File for data.yml under getDataFolder(), stores it in the file field, and loads the YamlConfiguration from it. The static saveData later writes config back through data.file. The field is only a cached path. The path can be derived from the plugin's data folder at any time, so I'll drop the field. onEnable will load from a freshly built File, and saveData will build the same File from data.getDataFolder(). Both sites must use exactly the same folder and file name, or saves will land somewhere other than where loads read from. That is the one thing to double-check. Calling saveData before onEnable fails on a null data just as it does now.

The tests change with this. They probably read saved data through Main.getData() instead of reparsing the file. They also delete plugins/NPC/data.yml after each test instead of before. A test should confirm that each created NPC is saved with its number, name, world, coordinates, lookable flag, texture and signature. It should also check that the console gets the players-only message.